A few locals and lambda parameters in the game's view controller have meaningless names. The skip button's click lambda takes `view1`, and `onConfirmClick` reads the per-image actions into `obj1`, `obj2` and `obj3`. These names say nothing about which image each action belongs to. Readers should be able to see this from the names alone, with no change in behaviour.

In the constructor, the skip button's listener is a lambda whose parameter is called `view1`, and it just forwards it to `onSkipButtonClicked`. In `onConfirmClick`, three values are pulled from `actionHashMap` using `leftRootView`, `centerRootView` and `rightRootView`. They are stored as `obj1`..`obj3` and then packed into `roundActions` in left, center, right order. The comment above them notes that images without a chosen action give null entries. The generic names hide that position matters, because the array order is what the game-mode switch relies on. I'll rename them to `leftAction`, `centerAction` and `rightAction`, and use the conventional `v` for the lambda. A method reference could replace the lambda, but plain renames keep this change purely cosmetic. The array order and the possible nulls stay exactly as they are.

This is a local rename, so no callers change. It belongs with the similar clean-ups of placeholder names elsewhere, such as `onConsentUpdated`'s parameter and `GetStringFromDevice.get`'s fallback. There is no behaviour to pin down beyond the project still compiling. Any existing tests of the confirm flow should pass unchanged.